When the message board's list request comes back with success set to false, the screen shows nothing useful. The user is left with no error and no way to try again. A refused load should show the same error view with a retry that an empty response already gets.

Today the onResponse for the board load in MessageBoardActivity only checks whether the body is null before calling toggleShowError with a retry listener. A body that parses but carries success false falls through into the normal path, so the user gets no error view and no retry. The fix is to treat !response.isSuccess() the same as a null body in that check. That reuses the existing error view and retry listener rather than adding a separate branch. The delete and reply callbacks already bail out on failure, but silently, so I'm giving them toasts too. I'm also trimming before the empty check in replymessage, and consuming Back when it only closes the keyboard.

The test should pin the load case. It answers "con/getconms" with {"success":false}, starts the activity with a teacherCode extra, and waits until the screen shows the R.string.error text.